Loading a page set and creating a bookmark in the article actions should each show a progress dialog from the moment the work starts until it succeeds, fails or is cancelled. Bookmark creation should show its "creating bookmark" message, and a missing context must not cause a crash.

Today both flows in ArticleActions compose a ProgressDialogTransformer. The page-set load uses only the context. The bookmark flow also passes R.string.creating_bookmark. I am moving both call sites to a shared progress transformer that is a SingleTransformer. It shows a non-cancelable ProgressDialog on subscribe. It sets the message only when the resource id is non-zero. It dismisses the dialog in doFinally, so the dialog closes after success, after an error, and after disposal. Both the show and the dismiss are posted to the main-thread handler. That matters because the page-set chain composes the transformer before observeOn(mainThread), while the bookmark chain composes it after. Posting makes that ordering irrelevant.

Renaming the calls here is all this file needs. Other call sites of the old class probably need the same switch, and the old class may then be deleted; I still need to check that. Tests should cover four things. The dialog appears on subscribe. It is dismissed on success, on error and on dispose. The bookmark message is set. A null context shows nothing and does not throw.